When a stroke is drawn in batches, the smoothed curve sometimes has gaps or kinks where one segment ends and the next begins. This seems to happen when consecutive batches contain different numbers of pending points. Each new segment should start exactly where the previous one ended, whatever mix of batch sizes produced them, so that strokes render as one continuous line. The midpoints use truncating integer division, and that rounding should stay as it is.

The segment builder in Stroke chooses a branch based on how many active points are available and whether anything has been committed yet. The branches for four or more points build a curve in which points[2] is the control point. The segment ends at the midpoint of points[2] and the next active point, and points[3] is moved into committedPoints. The branches for three points instead end at the midpoint of points[1] and the next point, and points[1] is the last thing committed. The two-point branches end on points[1] itself.

For a new segment to join the old one, its start has to be the midpoint of the old segment's control point and the new point. Today that control point is found by position in committedPoints. The four-point continuation uses committedPoints.get(size - 2) and the three-point continuation uses get(size - 1). The four-point index is only right when the previous segment came from a four-point branch, and the three-point index only after a three-point or two-point one. When a four-point segment is followed by a three-point one, or the other way round, or a two-point segment comes before a four-point one, the chosen committed point is the wrong one. The computed start then drifts away from the previous end, and that shows up as the gap or kink.

I could try to fix the indices case by case, but that ties each branch to the commit layout of every other branch, and the coupling would break again the next time a branch changes. A simpler approach is for every branch that ends a segment to record the point whose midpoint with the next active point closed that segment. Both continuation branches then read that recorded point instead of looking in committedPoints. That means storing points[2] in the four-point branches, points[1] (p2) in the three-point branches, and points[1] in both two-point branches. The two-point case ends on the point itself rather than on a midpoint, but it is still correct to keep points[1]: the midpoint of that point and the next point is where the following curve has to start.

One edge case is a continuation branch running while committedPoints is non-empty but nothing has been recorded yet. In that case the recorded point would be null. As far as I can tell, every path that first fills committedPoints goes through one of the first-segment branches, and all of them will set it. Still, it needs a check whether anything else adds to committedPoints, for example a reset or reload path. The midpoint rounding does not change.

A test should feed a stroke with batch sizes that alternate between the four-point, three-point and two-point paths. For each pair of consecutive segments it should check that the start of the new segment equals the end of the previous one exactly, including when odd coordinate sums are truncated. It should also check that a stroke which only ever takes one kind of branch produces the same geometry as it does today.